When the result type is ABSOLUTE, a short position in an asset that has no price in the supplied prices is not treated as an unpriced asset. It is taken as a normal holding and its value is looked up. Such assets should be reported as missing a price, the same as for the other result types, so that ABSOLUTE valuations behave consistently.

In both holdings loops, the branch chain checks the SHORT/LONG filters first. Next comes the ABSOLUTE-and-negative-shares branch, and only after that the `!prices.containsAsset(asset)` branch, which adds the asset to `noPriceAsset`. A negative position under ABSOLUTE therefore never reaches the missing-price check. In the first loop the shares are just flipped with `Math.abs`. In the second loop `getAssetPriceDouble` is called for an asset that may have no price, which probably fails or yields a bogus value.

The smallest fix is to add `prices.containsAsset(asset)` to the ABSOLUTE condition in both places. An unpriced short then falls through to the missing-price branch. I could reorder the branches instead, but the guard keeps the SHORT/LONG skip first and leaves the rest unchanged. Priced shorts under ABSOLUTE still get their absolute value. A test should run ABSOLUTE with an unpriced negative position and check that it is reported as unpriced in both code paths, with no price lookup attempted.